The positioning code for linked and paired text labels is cluttered with one-use temporaries and redundant casts, which makes the simple layout math hard to read and check. I want these methods to say directly what they compute, with exactly the same resulting positions.

In LinkedTextLabel, layoutHorizontal copies `secondary` into a local typed as TextContent, null-checks it, and then sets its x to `x + getTextWidth()` through an intermediate offset variable. layoutVertical copies the same field into a TextLabel local and builds `y + (baseline - label.baseline)` through three temporaries. None of these names add meaning, so I'll null-check the field and write each expression in place. This keeps the documented cases: a primary baseline of 25 and a secondary of 20 still puts the secondary 5 px lower, and a null `secondary` still does nothing.

The local copy did protect against `secondary` being reassigned between the check and its use. Layout probably runs on a single thread, but that still needs a look before I drop the copy. TextLabelPair gets the same treatment. Its primary x expression is written inline, and the y centring on 0 loses its locals and the `(float)` casts. Dividing by `2.0f` already produces a float, so the results should not change. Tests should pin the 5 px baseline case, the null-secondary no-op, and the pair's documented primary x of -77 and secondary x of 27.